The project's screens pass instances of classes that implement composable function types straight into Compose slots (theme content, scaffold slots, lazy list items). The Compose compiler rejects a class implementing a composable function type, so these screens need to build again and render exactly as before.

At present `ScaffoldLambda` and `ScaffoldContentLambda` extend `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` and override `invoke`. In this activity, `ScaffoldLambda` is handed directly to `AppTheme(content = ...)`, and `ItemContent` is handed straight to the lazy list's `itemContent`. The old comment said this kept slot groups matched across recompositions, but a class cannot implement a composable function type, so that idea does not hold. I'll keep each class as a plain holder with a `@Composable fun invoke`. At every call site I'll pass a real composable lambda that builds the holder and calls it. For items, that means forwarding the `LazyItemScope` receiver and the index. `AdvertissementScreen` and `TopBarContentLambda` follow the same pattern.

`ItemContent` probably needs the same reshaping, with an `invoke` that takes the scope and index. I still need to check that. The holders are rebuilt inside the lambda on every recomposition. That is fine because they only carry constructor arguments, and all state stays in the composition. A check should confirm the project compiles, that the status bar colour still uses `!isDarkTheme()`, and that the favourites list keys and padding are unchanged.